After the driver slides to confirm a pickup, and again after a drop-off that starts a return to the store, the dashboard can keep an empty task sheet over the way on. The driver then cannot see or reach the job card to say "I'm here" at the next stop. The sheet should get out of the way whenever its task is gone from the job. The test of a return that the store cannot take should walk the flow as a driver on a phone does, so a blank sheet over the dashboard makes it fail.

Today aReturnTheStoreCannotTakeFails takes shortcuts. It uses helpAtTheDropOff, which picks up, arrives and opens the help dialog, then arrive() and reportAProblem() for the store. None of these look at what the dashboard draws, so a task sheet left open with nothing in it never trips the test. The cause is in DashboardStateObserver. After each new batch job it calls getStopOrderCard().bind and getOrderTaskDetailsView().bind. When the sheet's task is no longer in the job, OrderTaskDetailsView.bind hides its own view, but the bottom sheet that holds it keeps its state, so an empty sheet stays over the navigation.

I will collapse the sheet right where the observer rebinds. Wherever the details view has just been bound and its visibility is View.GONE, I invoke CollapseStopDetailsSheet. There are four such rebind sites and I cover all of them, because the pickup and the return probably reach the dashboard through different branches. I could make OrderTaskDetailsView collapse the sheet itself, but the view does not own the sheet's behaviour and the observer does. Changing only the test helpers would hide the bug rather than fix it.

The test becomes a phone flow. It runs with w411dp-h891dp qualifiers and native graphics mode, so the shared draws and drawsOnTop checks mean something. I start the job with a fix about 230 m from the store and pick up. Then touchTheWayOn takes the driver to "Drop-off: 901 Division St" with a fix about 170 m away. It finds the job card through the navigation footer, uses Call and Text, and touches "I'm here". I assert that exactly one event, arrived_at_stop, follows. A new helper, helpFromTheDetails, opens the order's Details, touches reportProblemText and waits for the StopTaskHelpFragment. From there the refused section's damaged-item return should produce three events.

Then touchTheWayOn takes the driver to "Pickup: 120 Broadway" near the store. Again it must bring exactly one arrived_at_stop. The store-closed button in ContactSupportSection should still end the job as before. Supporting this, draws() also has to treat TelvariaSlideToActView by its text, so the slide counts as drawn.